The ImageTagBundle constructor that takes an ImageProxy stores the result of getImageInfo() in a variable typed as camera.ImageDetails instead of the CameraX ImageInfo type. This mismatch probably breaks compilation or ties the class to an unrelated package. The constructor should use the standard CameraX image info type.

In the constructor taking an ImageProxy and a tagBundleKey, the code sets type to 0 and assigns imageProxy.getImageInfo() to a local typed as camera.ImageDetails. It then throws IllegalArgumentException if that value is null. getImageInfo() on the CameraX ImageProxy returns androidx.camera.core.ImageInfo, so declaring the local as ImageDetails probably won't compile. At best it couples this class to a separate camera package. The fix is to import androidx.camera.core.ImageInfo, type the local as ImageInfo, and drop the camera.ImageDetails import.

I prefer this over a cast or a conversion into ImageDetails, because the code after the null check presumably only needs what ImageInfo already exposes to read the tag bundle. I still need to check that those later calls exist on ImageInfo. Other files that used ImageDetails may need the same switch. A test should build an ImageProxy whose getImageInfo() returns null and assert the IllegalArgumentException. A second test should confirm that tags are read correctly from a real ImageInfo.